The switch in Conditions that turns an integer spot ID into its string name ("menu", "level_select", "save_me" and so on) matches on bare numbers 0 through 11. Nothing ties those numbers to the spot definitions used elsewhere, so readers can't see which spot each number means, and a renumbering could silently break the mapping. The cases should refer to the shared named spot identifiers, with the same behaviour as now.

Conditions maps intID to typeValue with a switch whose cases are the literals 0 to 11, each giving a fixed string. DynamicConfigManager.onSpotChanged holds the same kind of mapping, and its cases come in a different order (0, 1, 2, 3, 9, 10, 7, 8, 4, 6, 11, 5). With only numbers to go on, you can't tell whether both switches agree or what each number stands for. ExtensionConstants in riextensions is meant to hold the SPOT_* identifiers, so I'll import it and use SPOT_MENU, SPOT_LEVEL_SELECT, SPOT_CHARACTER_SELECT, SPOT_LEVEL_LOADING, SPOT_LEVEL_PAUSE, SPOT_LEVEL_COMPLETE, SPOT_LEVEL_OVER, SPOT_HELP, SPOT_CREDITS, SPOT_GAMEPLAY, SPOT_SHOP and SPOT_SAVE_ME in place of the literals. The strings and the default branch stay as they are. DynamicConfigManager gets the same treatment so the two mappings visibly line up.

A switch label has to be a compile-time constant. These constants must therefore be static final ints initialized with constant expressions; an enum or a value computed at runtime would not compile here. I still need to confirm that each constant holds the number it replaces. If any one is off, a spot maps to the wrong string, and the compiler will not catch it. A test should pin each SPOT_* value to its expected string, covering all twelve, and check that an unknown ID still falls through to the default.